The shared app graph interface mixes general members with splash-only members: an inject method for the splash activity and the splash view model getter. The splash screen's dependencies should sit in their own graph contract, so the shared component holds only members that every shared screen uses.

Right now SharedAppComponent declares inject(SplashActivity) and splashViewModel() next to the base activity and fragment injectors. That means the general graph interface has to import splash classes, and it keeps growing with per-feature methods. I want the splash members in a separate interface, SplashComponent in app.di. AppComponentImpl already provides both methods, so it only needs to implement the new interface as well. The cost is at the call sites. SharedApplication.INSTANCE.appComponent probably stays typed as the shared component, so SplashActivity and SplashViewModelFactory have to cast it to SplashComponent before calling inject or splashViewModel.

I will keep the cast instead of adding a second typed accessor on SharedApplication. It keeps the change small, but it fails at runtime if some other component implementation does not implement SplashComponent. Any test or fake components still need a look for the same reason. The injection has to keep running before deepLinkParser is read. A test should check that the splash screen still gets its fields injected and that the factory returns a SplashViewModel.